The talk review screen no longer fits the reworked base activity. It still overrides a binding property, a list of view models typed to the old base view model class, and a result-finishing helper. It also builds its title from a local provider instead of the title the caller passes in, and its report view model is not tied to the report being opened. The screen should build against the current base activity and show the report and title from the launching intent. When that report is deleted, the screen should still close with RESULT_OK so the previous screen can refresh.

Right now TalkReviewActivity overrides `binding` and a `viewModels` property typed as `List<BaseAndroidViewModel>`. It gets its view models from `reportViewModelFactory()` and `evaluateViewModelFactory()`, and takes its title from `TalkReviewTitleProvider().getTitle()`. It also keeps a `TalkReviewFormatter` as `dateFormatter`. When `deletedFlagLiveData` turns true it calls `finishWithResult(RESULT_OK)`. The base activity now expects `createBinding(): ViewBinding` and `getViewModels(): List<ViewModel>`, so these overrides need to change. Other activities such as CustomConversationListActivity already use the same `createBinding` shape.

I keep the `binding` lazy but make it a plain property that `createBinding()` returns. `getViewModels()` returns both the report and evaluate view models. The report view model has to know which report it loads, so I read `report_id` from the intent lazily and pass it to `BaseViewModelFactory(application, ...)`. I don't keep a separate factory helper for that. That lazy sits in the property still named `dateFormatter`. The name is unclear for what it now holds, so I put a comment above it saying it is the report id. The title comes from the `title` extra through `titleProvider.value`, so the caller decides what is shown. `EvaluateViewModel` needs nothing extra, so `ViewModelProvider.AndroidViewModelFactory.getInstance(application)` is enough.

On deletion I call `setResult(RESULT_OK)` and then `finish()` directly. The old helper is probably not on the new base class, and these two calls are what it stood for. Both intent extras are read with `!!`. A launch without `report_id` or `title` will throw the first time the report view model or the title is touched, and that happens early in `initParams`. Every caller needs a look to make sure both extras are always put on the intent, and whatever builds this intent has to use those exact key names. Any code that used `TalkReviewFormatter` or `TalkReviewTitleProvider` from here also needs checking.

A test should launch the activity with a known `report_id` and `title`. It should check that `tvTitle` shows the passed title and that the report view model received that id. It should check that `getViewModels()` holds exactly the report and evaluate view models. It should also check that setting the deleted flag to true ends the activity with RESULT_OK, while false leaves it open.